The dashboard screen's view model no longer fits the repository and analytics APIs it uses. The debug-config, device-info and user-profile repositories now expose their streams and the profile manager as properties instead of getter calls. The OOBE analytics events are now called on the analytics repository itself, and the device version is read through a function call. The dashboard should build against these APIs and behave exactly as before: same card states, same analytics events, same wait for the device version.

Right now `DashboardViewModel` calls `debugConfigRepository.getShowDeviceInfo()` and `deviceInfoRepository.getFullFirmwareVersion()` to build `deviceInfo`. It feeds `userProfileRepository.getUserProfile()` into the big `combine` and calls `getUserProfileManager()` inside its lambda. It passes `analyticsRepository` into the free functions `analyticsOobeOnDone` and `analyticsOobeOnLater`, and it reads `analyticsRepository.deviceVersion` as a property in the wait loop. The repository and analytics surfaces are being reshaped in the same effort, and other view models are being moved over at the same time. Those include the profile list, the products screen and the account screen with `analyticsAccountLogout` and `isProcessedOverride`. So these call sites have to follow the new shapes or the module won't compile.

The fix is purely mechanical. I switch to `showDeviceInfo`, `fullFirmwareVersion`, `userProfile` and `userProfileManager` as properties. I call `analyticsOobeOnDone()` and `analyticsOobeOnLater()` as receivers on `analyticsRepository`, and `getDeviceVersion()` in the loop. I keep every flow in the same position in `combine`, because the lambda casts by index and reordering would silently break those casts. The `deviceInfo` combine keeps collecting the firmware version even when device info is hidden, and I leave that alone. In the setup dismissal, `setSetupVisible(dashboard.address, false)` still runs first, and only the analytics event depends on `done`.

The one spot where the semantics could shift is the wait loop. It must still re-read the version on every iteration. It must also keep the version check ahead of `count-- > 0 && isActive`, so that an already-present version exits immediately and at most 10 one-second waits happen. A test should pin that loop down with a version that appears after a few ticks and with one that never appears. It should also check that done and later each fire their own OOBE event, and that toggling show-device-info still flips the dashboard's device info.